The user eligibility request built here no longer matches the request model, whose constructor parameters have been renamed along with several other payment and voucher models. The build needs to compile again, and every value must still reach the field it reached before, so the eligibility check keeps working.

Today this builder creates UserEligibilityRequest with named arguments. It passes the gateway `name`, the `instrumentId`, the phone, email, first and last name, the fare, a deviceInfo map of manufacturer and model, and a flag from PaymentV3Utils.isCredPayInstalled(). The phone is cut to its last 10 digits when countryCode is "IND" and the phone is not blank. The model's parameters were renamed, so the old argument names no longer resolve. The side effect also builds this request now with the renamed instrument field.

I'll change only the argument names and leave every value expression as it is. The India phone trimming, the deviceInfo map, firstName and lastName all stay the same. Switching to positional arguments would also compile, but it could silently swap fields that share a type. The side effect runs the request through gson to build its JSON, so the JSON keys follow the property names unless the model sets serialized names. That still needs a look. A test should check that each input lands in the renamed field and that the "IND" trimming still happens.